Room cannot persist a Watchface entity field that holds a list of image groups: WatchfaceWeightConverter has the JSON conversion methods, but Room does not recognise them as converters, so the field cannot be saved or read back. Make Room use this class for that list type.

WatchfaceWeightConverter already does the real work. It keeps a static Gson, and toJson and fromJson turn a List of Watchface.ImageGroup into a JSON string and back, passing null through unchanged. The trouble is that Room only picks up methods marked as type converters. As plain static methods, they are invisible to the annotation processor, so a List<Watchface.ImageGroup> column on the entity probably fails to compile or is reported as a type Room can't store. I'll import androidx.room.TypeConverter and mark both methods with it. The method bodies stay as they are, since they already form a symmetric pair.

I still need to check the registration side. Room only applies these converters where @TypeConverters(WatchfaceWeightConverter.class) names the class, on the database, the entity or the field. I should confirm that reference exists and add it if it doesn't. A test should round-trip a list of image groups through the DAO and get an equal list back. It should also check that a null list stays null rather than becoming an empty list or the string "null".